Username and password validation misses disallowed characters that come after a line break, so input with an embedded newline can pass even though it contains characters the rules reject. The whole value should be checked, whatever line it sits on.

Both `passwordFieldIsValid` and `usernameFieldIsValid` check the length bounds. They then build a `Scanner` over the value and treat a null result from `findInLine` with the character regex as "no disallowed character found". The catch is that `findInLine` only searches up to the next line separator. A value like "abc\n<bad chars>" has its first line scanned and nothing past it, so it returns null and the value is accepted. Whether the line separator itself gets flagged depends on the regex, and that probably needs a look too.

`findWithinHorizon` with a horizon of 0 searches the entire remaining input without stopping at line boundaries or delimiters. That is exactly the "anywhere in the string" check the comment describes, so I'll use it in both methods and update the comment to match. I'm keeping the `Scanner` approach and the same null convention, so callers see no change and valid values still pass. Length checks still short-circuit first. Tests should show that a disallowed character after a newline is rejected in both fields, and that valid single-line values are still accepted.